When the SSH core never reports that its bootstrap finished within the 20-second wait, starting the tunnel currently aborts with a timeout exception. The core is left running and the caller never hears that the start failed. The timed-out start should stop the core and report failure through the callback.

Inside StartTunnelAction, the current-start path waits on readyDeferred using withTimeout(20000L). When that expires, a TimeoutCancellationException leaves invoke. The connectivity check and callback are then skipped, and the core that this start brought up keeps running. Whoever is waiting on the callback gets no result. The exception also travels into the coroutine scope, where it looks like a cancellation rather than a start failure.

I plan to switch to withTimeoutOrNull so that a null result means the wait timed out. In that case I stop the tunnel inside runCatching, so an error during stop cannot hide the failure report, then call callback(false) and return. This is the same way the "no longer current" branch already throws its core away. Catching TimeoutCancellationException around withTimeout would also work, but it is clumsier. One edge case: ready.await() returns Unit, so null can only come from the timeout. Tests should confirm that on timeout stop is called once, callback(false) fires exactly once, and the connectivity check does not run.